The upgrade run's seed rule fills its config, time and day rule references and its source version with explicit zero placeholders. The seed should set only the fields that carry meaning, leaving those references empty as a fresh, not-yet-upgraded rule would, so the run exercises realistic data.

Right now the seed rule in UpgradeRun is built from a flat key/value header. Besides the identity, version, name, number and status fields, it sets "sourcevid", "attendconfigrule", "attendancetimerule" and "attendancedayrule" to 0L. Those are probably reference fields on the rule object. Zero is not a real target, and writing a raw 0L into a reference property is at best noise. At worst it makes the row look different from an untouched rule, whose references would simply be unset after generateEmptyDynamicObject. The upgrade presumably decides from these references whether a rule still needs splitting, so the seed should leave them in their natural empty state rather than pin them to a placeholder.

I'll shrink the header to the meaningful pairs and keep the existing loop that applies them in pairs. The same zero placeholders appear in the attend upgrade tests, for rules and for plans ("attdencerule"), so they need the same cleanup. The test rows that set real values, such as "sourcevid" 501L and "attendconfigrule_id" 19L, stay as they are. The tests should pin down that rules and plans saved without these placeholders still upgrade as expected: rules split by their entry triples, and an already-converted rule left alone.